The local list of saved file names in the saved-files screen is named `AL`, an all-caps two-letter name that reads like a constant and breaks Java naming conventions. It also has no space after the generic type. Rename it to something descriptive so the method is easier to read, without changing behaviour.

Right now the method joins the saved file names with newlines, splits them again into an `ArrayList<String>` called `AL`, and hands that list to the `ArrayAdapter` on `lv_savedFiles`. The logic is fine. The empty-string guard keeps the list empty when there are no files, so there is no blank row. The only problem is the variable itself: `AL` looks like a constant, and `ArrayList<String>AL` has no space before the name. Java convention wants lowerCamelCase for locals, so I'll rename it to `arrList` and add the missing space.

The list has exactly two uses in the lines I'm touching: the declaration and the adapter construction. Both get the new name. I'm leaving the click listener and everything after it alone. A longer name like `fileNames` would say more, but `arrList` is enough for a tidy-up. I'll still check that nothing further down the method refers to `AL`. Since nothing changes at runtime, the only test worth pinning is that the screen still lists one row per file in sorted order and shows no rows when there are no files.